The panel that wraps the block slider is still written against the old form-layout and slider APIs. Those APIs now have different names, so the class no longer fits the rest of the UI code, which is moving over in the same pass. It should build and behave as it does today, showing the slider in a growing column with a side strip next to it at 600x500, with refresh and initial focus still working.

Right now the constructor wraps either the slider's component or a built panel, forces a 600x500 preferred size, and calls group.initialize(). buildPanel creates a SliderControlPanel and lays it out with builder.nextRow(), fillColumn() and sideColumn(). refresh() calls controller.getPanel().reload(). The surrounding code is moving to a different vocabulary. Builders now declare columns and rows through nextColumnIndex, nextResizeColumnIndex and nextRowIndex and finish with getContainer(), and widgets are reached through accessors such as getFieldComponent. So this class has to follow, or it falls out of step. I'm keeping the structure and changing only the calls. The slider's visible piece is reached through getScrollPane(). Refresh becomes getEditor().refreshAll(). Initial focus becomes group.focusDefault(). The side control becomes a ChangeMarkerBar built from the controller.

For the row, I take one row index. The scroll pane goes in the resize column, which is the next column index after that row. The marker bar goes in the following plain column, so the slider grows and the bar keeps its size. The ordering comment still holds, because buildPanel reads the controller and must run after it is assigned. The 600x500 size is still applied twice, once in buildPanel and again in the constructor, so both paths end the same. I'm not adding gap or minor columns here, unlike the dialogs, because the old layout had only two cells. Whether ChangeMarkerBar and the new focus call behave like the old ones still needs a look in their own classes. A test should check, with and without addPanel, that getComponent returns the scroll pane or a container holding it beside the bar, at 600x500, and that refresh reaches the editor.